In the KYC real-name activity, the two fields that hold the server URLs for the uploaded ID card images are named selectIdFronturl and selectIdBackurl. The lowercase "url" breaks the camelCase convention that the neighbouring fields (selectIdFrontPath, selectIdBackPath) and the request keys (idCardFrontUrl, idCardBackUrl) follow. The inconsistency makes the fields harder to search for and easy to mistype. They should be renamed to proper camelCase throughout the class, with no change to how uploads, resets or submission behave.

The activity keeps two private String fields for the URLs the server returns when an ID card side is uploaded. Each starts as null. It is set from response.getData().getUrl() when the upload callback gets code 200. It is set back to null when the user taps that side to pick a new image. submitKyc treats null as "not uploaded yet" and shows a toast. Otherwise it sends both values, once into a JSONObject and once as addParams entries under idCardFrontUrl and idCardBackUrl. The only problem is the names: selectIdFronturl and selectIdBackurl use a lowercase "url", while selectIdFrontPath, selectIdBackPath and the outgoing keys are all camelCase.

I'm renaming the fields to selectIdFrontUrl and selectIdBackUrl. I considered adding better names that delegate to the old ones, and I considered only adjusting the Javadoc. Both would leave two spellings in the class, and the confusion would stay. Both fields are private, so code outside this class shouldn't be able to reference them. That makes a straight rename inside the class enough, though a quick project search for the old spellings is worth doing in case reflection or some other odd usage turns up. The string keys "idCardFrontUrl" and "idCardBackUrl" are wire-format names, not field names. They must stay exactly as they are so the server sees the same request.

Every use has to change together, or the class won't compile: the declaration, the two resets in the tap handler (one per type branch), the two null checks in submitKyc, the JSON puts, the addParams calls, and the two assignments in the upload callback's idCardFront and back branches. The Javadoc above the declaration talks about the fields generically rather than by name, so it needs no edit. The comment noting that the preview loads from the local filePath rather than the returned URL stays accurate too.

Behaviour should be identical, so the checks are about preservation. A failed or pending upload should still block submission with the same toast for the missing side. A successful upload should still fill the matching field. Tapping a side should still clear only that side's URL. The submitted request should still carry the two URLs under the unchanged keys. Compiling the project and doing one upload-then-submit pass should be enough to confirm it.